The suggestion screen's code is hard to read. Lambda parameters and helper arguments carry names like t1, t2, b, input and input1 that say nothing about what they hold. A redundant local copy of `this` is used to call the activity's own methods from inside lambdas. The code should read plainly, naming the suggestion text, the contact text and the validity flag for what they are. Behaviour must not change.

Right now `UserSuggestActivity` combines the latest text from `etSuggest` and `etContact` with `Observable.combineLatest`. It hands them to `isInputValid` as `t1` and `t2`, which in turn calls them `input` and `input1`. The resulting Boolean reaches `onInputValidChanged` as `b`, which passes it on to `setSubmitEnabled`. In `onSuggest`, and in the setup block, the code first stores `this` in a local `activity` variable and calls through it inside the lambdas. That indirection adds nothing: Java lambdas already capture the enclosing instance, so calling `onInputValidChanged` or `closeAfterDelay` directly means the same thing. The lambdas are not anonymous classes, so there is no shadowed `this` to work around.

I'll drop both `activity` locals and rename the parameters to `suggestion`, `contact` and `valid` everywhere they flow. The order matters here: the first argument to `isInputValid` comes from `etSuggest` and the second from `etContact`. The names must follow that order, although the AND of the two emptiness checks is symmetric either way. The 250 ms `postDelayed` on `etSuggest` stays as it is, and so does the rule that submit is enabled only when both fields are non-empty. The comments already describe that rule and remain accurate.

Nothing outside this class should need touching, since all the renamed members are private or lambda-local. A test should pin down the behaviour. Submit stays disabled while either field is empty and becomes enabled once both have text. After `onSuggest`, the toast shows and the screen closes after the delay.